On the send-email screen, typing an address into the To field and tapping the add button is the only way to turn that text into a recipient entry. We need a second trigger, a debounced click handler used elsewhere, to be able to add the typed address too. It must behave exactly like the add button. A valid address goes to the top of the recipient list, and only once. A malformed one shows "邮箱格式错误". The field is cleared afterwards, and the send button's clickable state is refreshed. Having two copies of this logic that drift apart would be a bug.

Right now all of the add-recipient behaviour sits inside the imgAddCount.singleClick lambda. It trims edtRecipients and does nothing if the result is empty. Otherwise it checks the address with XUtil.isValidEmail and builds a MailAddressBean that uses the address for both fields. It inserts that bean at index 0 of recipientRecyclerView with animation, unless the adapter's _data already contains it. It then calls notifyDataSetChanged and recomputes tvEmailSend.isClickable: there must be recipients, and edtTheme and tvContent must both be non-empty. An invalid address shows the "邮箱格式错误" toast instead. In either non-empty case the field is cleared. Since the code lives in a lambda, nothing outside that click can reach it.

DebouncedClickListener needs to run this same routine, so I'm moving the body into a public method on the activity. The method wraps it in with(mBinding) so the view references resolve as they do now; I think the surrounding setup code uses the same binding receiver, but I should confirm that. imgAddCount then simply calls the method. I could copy the logic into the listener, but it reaches into the recycler adapter, the toast and the send button's state. Two copies would drift apart, so one shared entry point is cleaner. The method has to be public because the listener is in another file.

On the listener side, I'm adding an optional SendEmailActivity parameter that defaults to null, so current callers compile without changes. After the 500 ms debounce check, a non-null activity means the listener calls the add method and returns. A null activity means it falls through to the existing TextView path. The debounce still applies first, so a quick double tap can't add anything twice through the listener. The duplicate check also guards against that. I still need to find out where the listener is constructed with an activity and wire that call site up.

Edge cases to keep: an all-whitespace input must leave the field as it is and add nothing. A duplicate address is not inserted, but the field is still cleared and the send state is still recomputed. An invalid address must not be added, yet the field is still cleared. Tests should check the following:
- a valid address ends up at position 0 exactly once;
- a repeated address does not grow the list;
- an invalid one toasts and adds nothing;
- the input is empty after any non-blank attempt;
- tvEmailSend is clickable only when recipients, subject and content are all present;
- both the add button and the listener built with an activity produce the same result.